The splash screen code uses terse local names such as `t`, `aa` and `nf` that do not say what they hold. Anyone reading the GPS check, the fade-in animation or the nearby-list refresh has to trace each assignment to learn what the variable is. The same code also sits in a matching test activity, so the unclear names appear there too. These locals should be renamed to descriptive names in both places, with no change in behavior, so the splash flow is easier to read and maintain.

In SplashActivity, the result of `mLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is stored in `t`. When it is false, the code opens the location settings and shows a "请开启GPS" toast. The 0.5-to-1.0 `AlphaAnimation` in `splash` is called `aa`. Its listener calls `toTurn()` when the animation ends. The `NearFragment` created to refresh the nearby list is `nf`. None of these names tell the reader anything, so I'll rename them to `gpsEnabled`, `fadeIn` and `nearFragment`. This is a pure rename. The 1500 ms duration, the alpha bounds, the listener and the `getData("")` call all stay exactly as they are. Each variable is local, so nothing outside its method refers to it.

SplashActivityTest copies the GPS check and the `splash` method nearly word for word, so I'll apply the same renames there to keep the two matching. I'm leaving `NearFragment.page = null` and the static-state design alone, since changing them would go beyond renaming. I'll also keep the comment that explains why `page` is cleared. Because behavior doesn't change, no new test is strictly needed. If one is added, it should confirm three things. The settings intent still opens when GPS is off. The fade-in still runs for 1500 ms from 0.5 to 1.0 and then calls `toTurn`. The nearby list still reloads from the start.